The "see all tracks" screen is built on a fragment base class with unclear names such as u1.u_2 and lifecycle methods y, z, B and I. Arguments, strings, the host activity and view lookup all go through helpers with names like B, n, h and com.bumptech.glide.g_2.z. This makes the screen hard to read and hard to maintain. The sibling albums, artists and playlists screens are being moved onto the standard AndroidX Fragment lifecycle, and the tracks screen should follow. Its behaviour must stay the same: paged tracks, an empty message, a loading footer, cached data when the view is recreated, and the back button.

Today SeeAllTracksFragment extends u1.u_2 and overrides y for creation and z for view inflation. It overrides B on view teardown, where it clears binding and sets a0 = true, apparently to tell the base class the super call happened. It also overrides I, which reads q0.n0_2.a only so that a view helper class is initialised, then calls q0.e0_2.l to put a MultiListener(12) on the coordinator layout. Arguments come from the field B, strings from n, and the activity from h, cast to h.i. The composite adapter is ec.g_2, built from an empty y4.e0_2 array and filled with s. None of these names say what they do.

The need is plain: the albums, artists and playlists fragments are moving to androidx.fragment.app.Fragment, so this one should too. I map y to onCreate and z to onCreateView, which takes the extra savedInstanceState parameter. B becomes onDestroyView and calls super.onDestroyView() in place of setting a0 by hand, since the framework checks that super is called. I becomes onViewCreated. I replace the g_2.z lookups with view.findViewById and keep the chain of missingId checks, so the error message still names the first missing view in layout order. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the WeakHashMap read and its import are dropped. getArguments() replaces B, getString replaces n, and getActivity() cast to AppCompatActivity replaces the h.i cast.

For the list I use androidx ConcatAdapter with addAdapter, not ec.g_2, which matches what the artists screen does. Keeping ec.g_2 for the composite would leave the type with the least clear meaning in the most-used place. The empty-state row still uses ec.g_2 with a message string. It is a different job, so I leave it. PagingHelper.addLoadingFooter now receives a ConcatAdapter, so its signature probably has to change in step with this. I also need to check any later-page code that appends to this.adapter, and whether TrackListAdapter accepts an AppCompatActivity.

Moving the insets setup from I to onViewCreated changes when it runs. The playlists screen notes that its listener is installed every time that callback runs. With onViewCreated it is installed once per view, which should be enough, because the listener lives on the view. onDestroyView still drops only binding. tracks and the loaded flag survive, so a recreated view still shows cached data without a new request, as the comment promises. Without arguments, target stays null and loadTracks still fails on its ordinal, so callers must keep passing KEY_TARGET_TRACKS.

The back button now checks getActivity() for null, but it still calls m().T() on the activity. I have to check whether those calls exist on FragmentActivity, because this line may need its own look before the code compiles.

Tests should cover these points. Arguments are read into target, targetId and title. An empty or null result shows the single message row. A non-empty result shows the tracks followed by the loading footer as the last row. Recreating the view keeps the cached tracks without a fetch. The insets listener is attached to the coordinator layout. The back button pops the back stack only while the fragment is attached.